When off-screen text rendering is used and the canvas is locked with a clip smaller than the full canvas, the text bitmap comes out stretched across the whole canvas. A 540x960 clip on a 1080x1920 canvas is drawn at twice its size and in the wrong place. Text should appear at its real position and size inside the clipped region. Recycling a wrapper should also release its off-screen text bitmap, so pooled wrappers don't keep stale state or memory.

At lock time the wrapper creates `textBitmap` sized to the clip `bounds` and wraps it in `textCanvas`, but nothing maps canvas coordinates onto that bitmap. Text drawn at absolute coordinates lands relative to the bitmap origin. When it is written back, `canvas.drawBitmap` targets `RectF(0, 0, canvas.getWidth(), canvas.getHeight())`, so a partial clip is scaled up to fill the whole canvas. That accounts for both the offset and the stretch. My fix is to translate `textCanvas` by `-bounds.left, -bounds.top` so callers keep drawing in canvas coordinates. I also remember the bounds in a reused `Rect` field and draw the bitmap back onto exactly those bounds, at one-to-one size. I could instead recompute the clip when the bitmap is written back, but the clip may have changed by then, so keeping a copy from lock time is more reliable. When the clip covers the full canvas, the translate is zero and the destination matches the old one, so that case behaves the same.

`recycle()` currently resets only `canvas` and leaves the text bitmap behind, even though the wrapper goes back into a pool. I'll null `textCanvas` and recycle and null `textBitmap` there, and update the doc comment to match. I still need to check that nothing reads `textBitmap` after `recycle()`. A test should lock with an offset clip, draw text at a known canvas position, and check that the output pixels appear at that position with no scaling. It should also check that after `recycle()` the wrapper holds no text bitmap.